The itch DI library now names the injector base class MembersInjector and the scope lookup getMembersInjector, so our hand-written injectors in the injectors package no longer compile against it. Update them to the library's current API so the checkout screens and other injected classes build and still get their superclass members injected.

Each injector in this package extends com.dralanor.itch.core.MemberInjector, and all but ServiceFieldInjector delegate parent-class injection through scope.getMemberInjector. AddressVerificationActivityInjector, for example, calls it for CheckoutBaseActivity. The library now exposes MembersInjector and getMembersInjector, and the old names are what break the build. The fix is a straight rename of the import, the superclass, and the delegation call. The injection chain keeps its order: AddressVerificationActivity still hands off to CheckoutBaseActivity's injector, which hands off to BaseActivity's. Adding shims or aliases on our side would only hide the mismatch, so I won't.

The same rename has to go into every injector in the package: checkout, payment, dialog, and view-model ones. The injectors that fill fields directly also switch from scope.getInstance to scope.get with the same TypeKeys and InjectionScopeFactory arguments. Other files probably need the same treatment and still need a look. A test should confirm that injecting an AddressVerificationActivity still fills the fields declared on its checkout and base activity parents.